EventBus event codes are scattered as bare numbers (9001, 9005, 9006, 9008, 9010, 9011) across many screens, including the payment success path. Nothing says what each number means, and a typo in one sender or listener quietly breaks the link between them. Each code should have a single shared, named definition that every poster and subscriber uses.

Right now, on a successful payment, MyPay's onSuccess posts a MessageEvent with code 9006 three times, with data 0, 1 and 2, and then one event with code 9008 and no data. After that it parses multiple_orders_id and opens PayOk. Other screens use the same kind of raw literals for posting and checking codes: 9001 on login, 9005 after verification, 9010 after a sale or transfer, and 9011 for trade updates. Receivers such as JiaoYiList, Register and LoginCode compare event.getCode() against those same numbers. I want one named set in com.dorredex.common.Constants, used the same way everywhere, rather than constants local to each class.

In MyPay I only swap the literals for Constants.ORDER and Constants.PAY and add the import. The order of the posts, their payloads, the isPayResult flag and the PayOk hand-off all stay as they are. Every subscriber that handles these codes in files I haven't gone through yet still needs a look so both sides use the same name. Each constant must keep its exact old value, or listeners built against the old numbers stop matching. A test should check that each constant equals its previous literal, and that paying successfully still sends three ORDER events followed by one PAY event.